The download callback that drives a script row's progress bar is written against a download library whose packages and methods have unclear single-letter names (com.b.a.c.d, a(), b(...), c(...)). The same goes for the EventBus call that announces FILE_CHANGE. This makes it hard to tell which hook is the error, success, start, finish or progress handler, and hard to build against the library's public API. The callback should use OkGo's and EventBus's published names and behave exactly as it does now. The other download callbacks and listeners should move to the same names.

Right now the callback extends com.b.a.c.d. Some of its handlers are told apart only by parameter type. b(i<File>) clears the progress bar's tag and sets progress to 0. c(i<File>) does nothing. a(request) calls super and then notifyDataSetChanged so the row shows as in progress. The no-argument a() builds the temp file in the lua directory from getSelteRixDir, shows the success toast and posts FileEvent.FILE_CHANGE through org.greenrobot.eventbus.c.a().d(...). b(g) scales progress.fraction by 100 into the bar. Two overloads share the name b, so a wrong mapping could quietly send progress updates to the error path, or the reverse.

I'm renaming to the library's real API instead of wrapping the cryptic types, because every sibling callback needs the same treatment. The base class becomes com.lzy.okgo.callback.FileCallback, with onError and onSuccess taking Response<File>, onStart taking the okgo base Request, onFinish, and downloadProgress taking Progress. EventBus.getDefault().post replaces c.a().d. Every body stays the same, including the super.onStart call, the try/catch on Resources.NotFoundException and the finally block. Keeping @Override on each method means a mismatched signature fails to compile rather than becoming a dead method that never fires.

The same move applies to FileDownloadCallback and to the other ScriptDownloadCallback, which uses imports. The okserver listeners DownloadCallback and ScriptDownloadListener switch to DownloadListener's onStart, onProgress, onFinish, onError and onRemove. Their in-flight counters must keep going up on start and down on both finish and error. The build dependencies probably need a look too. Tests should check that a fraction of 0.375 gives progress 37, that onError leaves an empty tag and zero progress, that onStart still triggers notifyDataSetChanged, and that onFinish posts FILE_CHANGE.